The ideas screen mapper no longer matches the content model it builds. It passes named arguments such as `initialOfferingId`, `yield`, `ideaId`, `ideasYield`, `rating`, `url` and `accountId` to `IdeasContent.InitialOfferingIdea`, `IdeasContent.Idea` and `IdeasContent.AccountsInfo`. Those classes probably no longer declare parameters by those names, so the module does not build. The mapper should build again against the current model. What the ideas list shows must stay exactly the same: names cut to 13 characters, ratings halved, the placement period and yield texts, and the selected account.

The mapper turns backend idea data into three content items. For an initial offering it sets the id, a name cut to 13 characters, the image URL and a yield string. That string uses `bondYieldIis` when `showAdditionalYield` is on and `bondYield` otherwise. It also sets a placement-period text and the Septem rating halved, with null becoming 0. For a regular idea it sets the id, the truncated name, a period text of matdays divided by 365, a yield string, the halved issuer rating and the image URL. For the accounts row it sets the accounts and the matching selected id, or 0. The logic is fine. The trouble is that the argument labels no longer match the constructors' parameter names, probably because the model classes were renamed, and Kotlin rejects unknown named arguments.

I could rename the model properties back to what the mapper uses. That would spread the change into every view or adapter that reads these fields, and those probably already use the current names. Fixing the labels at the call site is narrower. The new labels are `id`, `yieldPercent`, `toRepaymentDate` and `septemCreditRating` for initial offerings. For ideas they are `id`, `placementPeriod`, `yieldPercent`, `issuerSeptemCreditRating` and `imageUrl`. For accounts it is `selectedAccountId`. I have to pair each value with the right label and not go by old habits. The placement-period text for an initial offering goes into `toRepaymentDate`. The matdays period for an idea goes into `placementPeriod`. I will keep every value expression as it is, so the output does not change.

Other places have the same kind of break and need the same treatment. These include the assets mapper, the idea-info preorders mapper and the places that build `AssetActivity` intents and `SellAssetRequest`. `AssetVolumeUseCase.invoke` needs the `operator` modifier so callers can use call syntax. I will check the rest of the module for any remaining mismatched labels.

Nothing about behaviour should move, so a mapper test should pin the current values. An initial offering rating of 8 should become 4.0, and a null rating should become 0. A name longer than 13 characters should be cut to 13. Idea matdays of 400 should give "1,1", and null matdays should give "0". The yield field should follow the IIS checkbox. An unknown selected account should give `selectedAccountId` 0.